ManageAccountViewModelFactory still implements and stores a home-grown dependency-source interface. The surrounding DI code is moving to Dagger's provider types, and the other factories this graph passes around now use those types. Until this class is moved over too, it cannot take or hand out the same provider objects as the rest of the component wiring. Nothing else about the objects it builds should change.

Right now the class implements DependencySource and keeps five DependencySource fields, named first through fifth. The general constructor takes five such sources plus a kind selector. A second constructor takes an AppModule, which it does not store, and some concrete repo factories. It always sets kind to 1, and its fifth parameter is typed DependencySource. Other factories in the graph now implement dagger.internal.Provider and hold javax.inject.Provider fields, and DAO factories import dagger.internal.Factory. So this class is the odd one out. Its fields and parameters don't line up with the provider objects the component passes in.

I'll follow the same pattern ProviderFactory uses. The class implements dagger.internal.Provider, and the fields and constructor parameters are typed as javax.inject.Provider. Because javax.inject.Provider is imported, I have to write the dagger one fully qualified to keep the two apart. The specific repo factory types in the module constructor stay as they are, since they are already concrete. Only the loose fifth parameter changes. The get() logic probably needs no edits beyond the field types, because it only calls get() and casts the result. I should still check that nothing in it depends on DependencySource-specific methods, and that call sites no longer pass DependencySource instances. A test should pin down that each kind still builds the same object type from the same inputs, and that the module constructor still sets kind to 1.